In the sound picker, when a sound's preview cannot be loaded (for example, the network is down), the row stays stuck looking as if it is playing. The stop control remains visible and the preview button does not come back. A failed preview should leave the row visibly stopped so the user can try again. While in this code, the adapter should also stop crashing or misbehaving in nearby paths. These include deleting a clip or confirming a too-short trim with no listener attached, refreshing a row after a download finishes, and starting a new preview while another player still exists.

Today `startPlayer` assigns a fresh `MediaPlayer` straight into the `player` field, sets its data source, and calls `prepare()` and `seekTo`. `onPlayClick` runs this on `ThreadUtils.cachedExecutor` because `prepare()` blocks. When anything throws, the catch block only calls `stopProgressTimer()`. Nothing returns the row's controls to the stopped state, and nothing logs the failure. So when the data source is unreachable, the row keeps showing the stop control, and from the user's side the preview has simply hung.

For the failure path, I want to log the throwable and keep stopping the timer. I also want to call `updateState(false)` and `updateProgress(false)`. Because the catch runs on the executor thread, `updateState(false)` touches views and has to be posted through `App.runOnUiThread`. I'm assuming these two calls together also clear `playingPosition`, but I still need to confirm that in their bodies. A related path is in `onPlayClick`. When there is no path to play it returns early, yet `playingPosition` has already been set for this row, so it should reset that to -1 before returning.

Overwriting `player` without releasing the previous instance leaks a `MediaPlayer` whenever a second preview starts before the first has stopped. I'll create the new player in a local variable, then take a lock on the adapter, call `releasePlayer()`, and only then publish the new one. The rest of the setup works on the local `newPlayer`. That way a concurrent stop that clears the field can't make setup dereference the wrong object or null. The seek-complete callback still calls `player.start()` through the field, and I'll leave that as it is.

A few other spots in the same class are fragile. In the delete path, `listener.onTagChanged` is called just before the `listener != null` check, so a missing listener throws; it belongs inside the guard. The too-short branch of trim confirmation calls `listener.onPositionSelected` unguarded and needs the same check. On a successful trim confirm, `selectedPosition` is reset to -1 without rebinding the row that was selected, so the trim UI can linger. I'll call `notifyItemChanged(selectedPosition)` before clearing it.

The download completion callback calls `notifyItemChanged(getAdapterPosition())` directly. That callback probably isn't on the main thread, so I'll post it through `App.runOnUiThread`. `attachLayoutListener` adds a fresh anonymous `OnLayoutChangeListener` to `clipContainer` every time it runs. A recycled holder therefore collects listeners that each react to width changes. I'll keep the current listener in a private field on the holder and remove it before adding the new one. Removing a null listener on the first call should be harmless, but I'll double-check that the framework tolerates it.

The test should reproduce the user-visible failure in Robolectric. It opens the picker on the downloaded page and taps into a server sound. Then it registers an `IOException` on `ShadowMediaPlayer` for that clip's album data source and performs a click on the preview button. Once the adapter's `playingPosition` drops below zero, the test checks that the row's stop view is `GONE` and its preview view is `VISIBLE`. That pins down that a preview that cannot load returns the row to its stopped, retryable state.